When the file browser is opened with a starting folder as a file URI, it does not open that folder. The URI's scheme and any percent-encoded characters, such as "%20", end up in the path. If that first listing fails, the browser is left with no current directory. It should open the real folder and, when that folder cannot be listed, fall back to the root.

In onCreate, when the intent carries a URI, the browser builds its start folder from intent.getDataString(). That string is the whole URI, so it still has the "file:" scheme and any percent-encoding in it. For "file:///sdcard/a%20b" the File points nowhere real, and the listing fails. I will build the File from intentUri.getPath() instead. That gives the decoded path, "/sdcard/a b". It also matches how the blog write screen now reads picked document URIs, and avoids string splitting on ':'.

A failed listing goes to the catch block in browseTo, which restores mCurrentDir from backupCurrentDir. On the very first listing there is probably no previous directory, so mCurrentDir ends up null. Later navigation that relies on it would then fail. I will fall back to "/" when the backup is null. For later failures, restoring the backup and title stays as it is.

A test should open the browser with an encoded file URI and check that the decoded folder is listed. It should also start at a folder that cannot be listed and check that the current directory is the root.